The result callbacks for the detail series screen name their parameters `i`, `s`, `arg0`, `arg1` and `arg2`. From the names alone you cannot tell which value is the error code, which is the message and which is the list. Rename them so each callback reads clearly. Behaviour and log output must stay exactly as they are.

In `StarLevelCallback.onListResult` the first two parameters are called `i` and `s`. The code logs both and treats `i == 0` as success before handing the rating list to `recommendAdapterL`. The sibling listeners for batch star levels, play URLs, definitions, recommend lists and log failures use the same anonymous names. So anyone reading them has to work out from usage that the int is an error code and the string is an error message. I'll rename them to `errorCode` and `errorMsg`, and where the list parameter is a play-URL list, to `playUrls`, across all of these classes so they stay consistent.

This is a pure rename. The log strings still contain the literal labels "arg0=" and "arg1=", and I'm keeping that text unchanged so existing log searches keep working. Every use has to move with its parameter, including the `play(errorCode, ...)` call in the play-URL callback. `onError` already has `iReturnCode`, so only its message parameter changes. No test is needed beyond confirming that the build compiles and the behaviour is unchanged.